Typing a date such as 1998-1-2, a time such as 3:45 pm, or degrees such as 18°45'16.0" into a numeric spot (Statistics : Utilities : Date / Time / Degrees, simplified columns) gives the bad-value marker 1e300. These forms should be read as numbers: dates as Julian days, times as seconds since midnight, degrees as decimals. Invalid text should still be rejected.

Right now String2.toDouble sends text to Double.parseDouble only when the last character is a digit or '.'. Anything else becomes BigDouble (1e300), and so does any parse failure. "1998-1-2" ends in a digit but doesn't parse, "3:09 pm" ends in a letter, and degrees end in '"', so all of them fail. My plan is to keep the plain-number path and try it first. When it fails, I fall back to a private dateTimeDegrees reader and leave the rest of toDouble's contract alone. Degrees are keyed on '°'. A trailing S or W makes the value negative, and the minutes and seconds are optional. Dates reuse the ymdhms3ToJulian day count. Slash dates follow getSlashDateFormat, and two-digit years map to 1950–2049. Times may carry am or pm.

The test needs to pin down a dash date, a date followed by a time, m/d/yy, and d/m/yyyy after setSlashDateFormat(1). That setting must be restored in a finally block so other tests aren't affected. It also covers fractional seconds, a pm time, degrees with seconds, and a south latitude. Month 13, minute 75, and non-numeric parts like "a-b-c" must all still return 1e300.